Only the volume displayers can be drawn see-through, because alpha blending is tied to BaseVolumeDisplayer. Other display nodes, such as the Prombe 3D node, need to blend over the scene behind them as well. Any display node should be able to ask for transparent rendering in the same way.

Today BaseVolumeDisplayer keeps its own volatile transparent flag and a setTransparent method. Inside the pushed matrix it enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA when the flag is set, calls doDisplay, and then disables blending every time. JoglDisplayNode.renderNode just calls draw. That means a plain display node like Prombe3DDisplayNode cannot get blending without copying that code. The natural home for it is the final renderNode in JoglDisplayNode, because every leaf drawer goes through it. So I move the flag and setTransparent (which still calls repaint) there and wrap draw with the enable and disable. The volume class then drops its copy and its GL import.

One small difference: I disable blending only when the node turned it on. An opaque node then leaves the GL_BLEND state as it was, instead of forcing it off. Prombe3DDisplayNode calls setTransparent in its constructor. A test should check that a transparent node draws with blending on and restores it afterwards, and that an opaque node never touches GL_BLEND.